When a graffiti result comes back, a result listener that exports straight away still writes out the previous list of elements instead of the new one. Exporting should always reflect the result that just arrived. Each export also leaks native compressor memory.

In the controller's init block, the onGraffitiResult callback invokes resultListener with the price and count before assigning elements = list. The comment there even says so. Any listener that reacts by exporting therefore reads the stale elements, so the file on disk lags one result behind. The fix is to swap the order so elements is stored first and the listener runs afterwards, and to update the comment to match. I am not adding a buffered copy or passing the list into the listener, because the listener signature only carries price and count, and reordering is the smallest change.

In the export path, I construct Deflater(9) inline and hand it to DeflaterOutputStream. When a Deflater is passed in like that, closing the stream does not call end on it, so its native state lingers until finalization. I'll hold the deflater in a local and end it in a finally block. A test should check that a listener exporting inside the callback gets the new list, and that the output still inflates back to the same bytes.